The Javadoc comments on the test methods begin with tags like "J18:" or "J40, J41:". Those codes mean nothing to someone reading a test on its own. The comments should simply describe the behaviour each test covers, with no such prefixes, and this should hold in every test class.

Right now each test's Javadoc in CompanyTest begins with "J18:". companyJobsAndReviews and swipeReloadsReviews both do this. The same kind of tag appears in the PartDetails, Collections, Notices, Friends, JobDetails and Signups tests. The labels point to some outside numbering that is not part of the code. They add noise, and they will go stale as soon as that numbering changes. The prose after the colon already says what each test checks, so the comments still make sense without the tag.

I'll remove the prefix and capitalise the first word that is left. "From the job…" and "A pull on the reviews…" are examples. I won't rewrite the sentences, and the test bodies and assertions stay as they are. Some comments carry more than one tag, like "J40, J41:", so those lose the whole list. Comments that start with Chinese text, such as 消息 or 通讯录, need no change in case. Only comments change, so nothing new needs testing. The existing tests should still compile and pass. I'll also grep the remaining test classes for stray "J<number>:" tags.